In the junction incident, the private helper that turns a compass direction into text is called getStringIdByDirection, but it does not return a resource id. It returns the localized direction name, as its own doc comment says. The name misleads anyone reading the fact and option building code into thinking an id is being concatenated. It also fails to match the neighbouring incident helper. I want the helper named for what it returns, with every caller and doc reference updated. The generated facts, options and answer mapping must not change in any way.

Junction builds its step text by joining pieces. There is the intro fact, a random direction, the navigation direction, and then one sentence per potential incident, each with the direction it lies toward. It then adds the option buttons in one of several shuffled orders, for two, three or four options. Every direction in that text passes through a private helper, getStringIdByDirection. The helper gets the Resources from context and returns res.getString of the matching R.string entry, such as R.string.north for Direction.N. Any value it does not match falls through to north-northwest. So the result is already a user-facing String, not an int id.

The problem is only the name. The doc comment above the helper says outright that it "returns the localized name of a direction rather than a resource id". That comment exists because the name suggests otherwise. The same expressions call getStringByIncident for the incident half of each sentence, so the two helpers that do the same kind of job have names that do not line up. A reader scanning the concatenations could easily think a number is being glued into the fact text.

One option the code suggests is to make the name true: return the R.string id and resolve it at each call site, the way res.getString(intro_fact) is handled. I don't want that. Every caller needs a String straight away, whether for concatenation or for addOption. Pushing res.getString out to more than twenty call sites adds noise and more places to get wrong, and it gains nothing. Renaming the helper to getStringByDirection matches getStringByIncident and what the method actually does. The body stays exactly as it is.

The method is private, so every caller is inside this class. They are the partial intro string, the setFact bodies in the two-, three- and four-option branches, and all the addOption calls in each shuffled arrangement. There is also a plain-text mention in the doc comment on the Direction enum. That comment says getRandomDirection() and the helper each map every constant explicitly, and I'll update it so it doesn't name a method that no longer exists. Nothing else in the file should refer to the old name. Since it is private, a compile of the class will catch any call I miss.

Behaviour must stay the same, and that includes the odd corners. The fallthrough to NNW stays. So does the order in which getRandomDirection() and createDirectionByNavigation() are evaluated inside the partial string. The comment above that string warns that rightDirection is settled there, before any later use. The roll thresholds stay untouched: below 33 and above 66 in the three-option case, and the 25-wide bands in the four-option case. So does the invariant that options[k-1] is the incident toward the direction shown as option k. I am changing only identifiers, so none of that moves. Still, I should check that each replaced call keeps its original argument.

A test should pin down the generated text and the answer mapping, not the name. With the random source controlled, it should check that the fact text lists each incident next to its localized direction. It should check that each option label is the localized name of the direction whose incident sits at the same index in options. For the right direction, that incident is always incidentList.get(0). Running this for two, three and four options, across each roll band, would show the rename left the output unchanged.